In StepNavigator, some names do not say what they mean. The StepListener callback parameter is called addCard even though it only reports whether the flow finished successfully. The loop variable in truncateAfter is named dialog2. Rename both so readers understand the code without tracing callers. Behavior must stay exactly the same.

The StepListener interface declares onFinished(boolean addCard). That name ties a general navigator callback to one caller's idea of what the flag is for. What it really says is whether the step flow succeeded, so I'll name it success. In truncateAfter, the loop goes over the sublist after the given step and deletes each entry's dialog through the DialogDao. Its variable is named dialog2, which suggests a second dialog rather than a step being removed. I'll call it removedStep. The comment about subList being a view, and the reassignment of items after it, stay as they are.

Parameter names in a Java interface are not part of the signature. Implementers elsewhere keep compiling whatever they call the argument, though I may rename theirs too for consistency. Since this is naming only, no new test is needed. The existing truncateAfter and completion tests should still pass unchanged.